The activity monitor's portfolio change handler listens for the wrong payload. It is typed on PortfolioSource, but the table's portfolio events are PortfolioUpdateEvent. Because of this the handler does not line up with how the table receives and processes portfolio updates. It should accept the update event type, so that the update flag and the event handoff work against the real event.

Today PortfolioChangeHandler extends NoOpItemListener<PortfolioSource>. Its onItem reads getEventType() from the source. It then sets the owner's portfolio-update flag when that type equals PortfolioChangeEvent.EventType.s_PORTFOLIO_UPDATE, and passes the event to ActivityMonitorPortfolioTable.onPortfolioEventOf. Other pieces of the activity monitor are now being rewired to hold ActivityMonitorPortfolioTable directly, and the table already imports PortfolioUpdateEvent. So the listener should carry PortfolioUpdateEvent. I'll retype the generic parameter and the onItem signature. I'll swap the PortfolioSource import for PortfolioUpdateEvent. I'll read the kind through getType() rather than getEventType().

Ordering matters here. The update flag must still be set before onPortfolioEventOf runs, because the table relies on seeing the flag while it handles the event. I'll keep that order as it is. Two things still need a look. First, whether onPortfolioEventOf now accepts a PortfolioUpdateEvent. Second, whether whoever registers this listener publishes that type; the table now imports PortfolioSource separately, which suggests sources are still used elsewhere. A test should check that an s_PORTFOLIO_UPDATE event sets the flag to true and any other type sets it to false. It should also check that the flag is already set when the table processes the event.